The item and activity binding classes (the selected and unselected VIP package cards, order rows, the invite guide screen and others) implement a project-specific holder interface and look up child views through a project-specific finder helper, not the standard AndroidX view binding library. So they can't be passed to code or libraries that expect an `androidx.viewbinding.ViewBinding`, and they carry their own lookup logic. These bindings should be ordinary AndroidX view bindings. Their fields and their failure on a missing view should not change.

`ItemVipPackageSelectedBinding` implements `BindingHolder` and resolves each child in the `missingId` block with `ViewFinder.find(rootView, id)`. Each result is cast to its declared type (`ShadowLayout` for `containerDiscount`, `TextView` for the five text fields). If any lookup returns null, the block breaks out with `id` still holding the missing view's ID, presumably for the error message. The other binding classes follow the same pattern. Some of them already call a `findChildViewById` method on the finder. The problem is only the dependency on these in-house types where the AndroidX ones are expected.

I'll have the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the existing structure: the labelled block, the null checks, the order of lookups and the explicit casts. The AndroidX method is generic, so the casts are now redundant, but they still compile. Leaving them keeps this a narrow swap rather than a rewrite.

`getRoot` has to match the `ViewBinding` contract. That probably holds already, but I'll confirm it, since the field here is named `rootView`. The same import and lookup swap has to happen in every binding that uses the old types. The build also needs the viewbinding artifact on the classpath, which still needs a check.

One behaviour I need to verify is scope. The AndroidX helper searches the children of the root, and probably does not match the root view itself. I need to compare that with `ViewFinder.find`, in case any ID points at the root view of a layout.

A test should bind a complete item layout and assert every field is non-null and correctly typed. It should also bind a layout missing one view, such as `tvPrice`, and assert that binding fails and names that view's ID.